The error screens, section title, requisites-loading error tile and scrolling label in this helper class are written against private composer and modifier types. Those types are not part of the public Jetpack Compose runtime and UI libraries. As a result the class does not build against the standard Compose artifacts, and it cannot work with the rest of the app's Compose code.

The class should use only the public Compose API. Rendering, skip-on-unchanged recomposition, retry and refresh clicks, and restart-scope behaviour must stay exactly as they are. The sibling composable helper classes are being moved the same way.

Each composable here casts the incoming composer to a concrete `ComposerImpl`. From there it reaches into members the public `Composer` interface does not expose:
- the `inserting` and `compoundKeyHash` fields
- `currentLocalMap()`
- `changedBoolean`
- `end(true)` to close nodes
- a direct write to `updateBlock` on the object returned by `endRestartGroup`

Modifiers are typed as `Modifier2` and start from `EmptyModifier.INSTANCE`. Locals are `CompositionLocalKey`, and node setup goes through `ComposeLocals` constants and `NodeConstructor`/`NodeUpdater`. None of these match what the public runtime and UI libraries offer, so the code only compiles against its own private copies.

The fix is a type-by-type move onto the public surface:
- The composer becomes plain `Composer` and the modifier becomes `Modifier`, with `Modifier.Companion` as the empty modifier.
- Locals become `CompositionLocal` and `CompositionLocalMap`.
- The restart scope becomes `ScopeUpdateScope`, fed through `updateScope(...)` rather than a field write.
- Node creation uses the constructor and setter functions from `ComposeUiNode.Companion`, read through `getInserting()` and `getCompositeKeyHashCode()`.
- Box and column policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with alignments and arrangements from `Alignment.Companion` and `Arrangement.INSTANCE`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`.

I could keep thin private wrappers around a real composer instead. That would leave two composer vocabularies in the project, though, and the sibling files are moving to the public API at the same time.

The trickiest part is `shouldExecute`. The public form takes the "parameters changed" boolean first and the forced bit second, the reverse of the current call order. I pass the same two expressions, just swapped. The mask constants (1171/1170, 147/146, 19/18) and the comments explaining them stay valid as written.

The same care applies to node closing. Each `end(true)` becomes `endNode()`, one per `startReusableNode`, with the inner column closed first. That keeps the nesting balanced as the existing comment warns. `changedBoolean(z)` becomes the boolean overload of `changed`, and `ObjectsUtil.areEqual` becomes `Intrinsics.areEqual`.

Content lambdas for `Sheet` currently go through `ComposeLambdas.composableLambda`. I switch them to `ComposableLambdaKt.rememberComposableLambda`, using the same keys, tracked set to true and changed flags 54.

Three call shapes also shift:
- The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the modifier first.
- The text helper becomes `AppText.text` with an extra null slot in fourth position. The current argument in that position moves one place to the right: null in the title, the `TextColorProvider` in the tile. I need to confirm against that helper's current signature that every argument still lands on the intended parameter and that the 7160/7146 default masks still line up.
- The key-hash and setter calls go through `ComposeSetter.set` and `ComposeSetter.applyCompositeKeyHash`. That helper and its argument order still need a look before I rely on it.

Some oddly named calls stay untouched, such as `androidx.compose.foundation.layout.a.m`, `d.c` and `platform.a.a`. So do project types like `TooltipState` fields, `RememberHelpers` and `TextButtonHelper`. Whether they resolve against the public artifacts still needs checking.

Beyond this file, the finance composables and the web-view and two-factor helpers get the same treatment. Those include `endReplaceGroup` in place of `end(false)` and the typed `changed` overloads. Anything else that still imports the private composer types will need the same pass.

A test should first confirm the class builds against the standard Compose dependencies. Beyond that, a composition test should check several things:
- The error sheet shows the message, and both actions fire their click handlers.
- The requisites tile shows the error text and a refresh button that invokes `clickAction`, and its node tree stays balanced across recompositions.
- The section title recomposes only when its string or modifier changes.
- The scrolling label keeps its remembered size and rebuilds its size lambda only when visibility flips.